GraphQLEntityAtRange can be written to JSON but not read back from it, because Jackson has no way to build the model from JSON. Cached or stored entity ranges need to round-trip through JSON, so the model has to deserialize as well as serialize.

Right now GraphQLEntityAtRange carries only a @JsonSerialize annotation, which points at GraphQLEntityAtRangeSerializer. The class doc says the flat buffer slots follow the JSON helper's field order, with 0 as entity, 1 as length and 2 as offset. Jackson can't build this model through its default bean approach because it is a flat-buffer-backed BaseModel, so any attempt to read it from JSON probably fails. The fix that matches the existing pattern is a @JsonDeserialize annotation naming a dedicated deserializer class, mirroring the serializer. That is better than custom setters or creator annotations on the model itself, because those would fight the flat buffer layout.

The deserializer class has to be written, probably by parsing through the same JSON helper and wrapping the result as a model, so the field order stays consistent. Some other place may also need to register it; I still need to check. A test should serialize an instance that has an entity, a length and an offset, deserialize it, and confirm all three come back equal. It should also cover a null entity.